The contact detail screen's logic is scattered and hard to follow. Saving the edit dialog runs through a save handler that is shared with the API-address setting. Merging contacts runs through an AI window action that also swaps views. Both pick their behaviour from an integer id and cast untyped arguments. The view model reaches its network service and preferences through casts on an unrelated request object. I want favoriting, saving edits, merging, deleting and avatar updates to be plain, typed operations on ContactDetailViewModel, with the same checks and messages as today, so the screen can be changed without guessing what "stateA" means.

ContactDetailViewModel builds its repository as RequestService(application, 15). To load or save user notes, it casts repository.systemCallbacks to YouYouPreferences for the token and casts repository.hardwareBitmapService to YouYouApiService for the calls. Callbacks are again RequestService instances tagged 12 or 14. The edit-dialog save does not live in the view model at all. It is the non-zero branch of ProfileSaveAction, where stateA holds the name and stateB to stateD hold the tags, likes and dislikes text, under the misleading local names validationError, enteredName, enteredNote and enteredTemperature. The merge is the non-zero slot of AIWindowAction, which pulls the view model, context and dialog state out of first to fifth by cast. A mismatched id or slot only fails at runtime.

My first step is to give the view model a small contacts repository that holds the preferences and the API service directly. The notes calls can then read repository.preferences.authToken and repository.apiService without casts and enqueue a plain callback carrying the error and success lambdas. The repository's update and merge helpers check the token themselves and report "未登录" when it is missing, so every caller gets the same behaviour.

I could tidy ProfileSaveAction and AIWindowAction and keep them multiplexed. I don't like that: the meaning of their arguments would still change with an integer, and each would keep importing view-model internals. Instead, saveEdit and mergeContact move into ContactDetailViewModel with named parameters, and the branches are deleted from the other two classes. Those classes are left with their remaining cases: the API URL override and the content-view swap.

Rather than showing a Toast, the view model hands its text to an onMessage lambda, so the composables decide how to display it. The callers that used to construct these actions have to be updated to call the new methods, and that needs a look across the UI code.

I carry the behaviour over exactly. saveEdit checks in this order: no contact means failure; not logged in sets "未登录，无法保存" and fails; a save already in flight is silently ignored. Otherwise a blank name becomes null and the three texts go through normalizeTokenInput. Every other metadata field is copied from the previous profileMetadata, or becomes null when there is none. _isSavingEdit is set before the request, and only the callbacks reset it.

mergeContact keeps the existing validation messages. The current id is not trimmed, so " 42 " against an entered "42" still counts as a different contact. I am preserving that as existing behaviour, not choosing it. When the current id is blank, the source falls back to currentContactId. _isMerging is set before the launch, and the success text comes from R.string.contact_updated. toggleFavorite does nothing without a contact and flips isFavorite only when no update is in flight. deleteContact sends isDisabled = true; when it fails, it reports the current error message, or "删除联系人失败" if there is none. The avatar path writes the bytes to a cache file on Dispatchers.IO and passes its Uri to uploadContactAvatar.

The callback classes used for favorite, edit and delete still take integer tags, and I need to confirm that they reset the right flags. Tests should check the following:
- the order of the save checks, including that an in-flight save produces no message;
- that the metadata copy keeps the untouched fields;
- each merge validation message, including the same-contact case;
- that deleting with no contact calls onError with the fallback text and sends no request;
- that toggleFavorite while logged out sets "未登录".